The parameter-choice dialog only works when the descriptive-statistics definition dialog opens it. It writes the chosen parameters straight into that dialog, asks it to check which variables have results, and calls its go_Button2 to continue. It also registers itself with the class-section and school-year sub-dialogs. Another opening dialog, for standard statistics, needs the same choice of level, sections, years and variables, but cannot reuse this dialog because of these fixed ties. The dialog should serve either opener without duplicating its card logic, and the current descriptive-statistics flow must behave exactly as it does today.

Today the dialog reaches into its opener, opisnaStatistikaDefiniranje, in four separate places. When a level radio button is chosen (level 1 for class sections, level 2 for school years), it assigns parametriGL onto the opener's field. It then lazily creates the matching modal sub-dialog and calls setIzborParametara(this) on it. When the variable list is built, it hands over parametriGL again and calls the opener's ProvjeraRezultataVarijabli to filter the vector. When the selection is finished, it stores the variables, hands parametriGL over, hides and disposes itself, and calls the opener's go_Button2. Each of these goes through a field typed as opisnaStatistikaDefiniranje, so no other opener can sit behind this dialog.

I don't want to copy the whole dialog for the standard-statistics flow. Its card handling, radio-button state and mozeUpis bookkeeping would then drift apart. The cleaner cut is to collect every contact with the opener into a small set of instance methods: one to hand over the parameters, one to continue, one to check variables, and one overload per sub-dialog type to register with it. A subclass for the standard flow, probably named izborParametaraStandard as the new doc comment suggests, can then override just those methods and answer its own opener. I considered introducing an interface for the opener, but go_Button2, ProvjeraRezultataVarijabli and the public parametriGL field belong to a specific class. An interface would mean changing that class and the other opener too, while overridable hooks keep the change local. I leave the hooks package-private so they stay overridable within the package without widening the dialog's public surface.

Order matters and must stay as it is. Parameters are handed over before the variable check, so the check filters against the sample chosen on the first card. In the finish path, the dialog hands over parameters, hides and disposes itself, and only then continues. Registration with a sub-dialog still happens only when that sub-dialog is first created, because it is reused and inicijalizacija reloads it from parametriGL on each opening. The registration overloads pass `this`. That is probably fine for the subclass too, but setIzborParametara on both sub-dialogs likely takes the base dialog type. I need to confirm that, and that the sub-dialogs only call methods the subclass can cope with.

Outside this file, the subclass and the standard-statistics opener still have to be written or wired up. setOpisnaStatistikaDefiniranje stays as it is for the existing flow. In the subclass, the opisnaStatistikaDefiniranje field may simply stay null. That is only safe if every use of it goes through the hooks, so I need to check the rest of the file for any direct access I have missed.

A test should pin down that the descriptive-statistics path is unchanged. Choosing level 1 or 2 must still update the opener's parametriGL and register the dialog with the sub-dialog exactly once. Finishing must deliver the variables and trigger go_Button2 after the dialog is disposed. A subclass overriding the hooks must receive every call and leave the original opener untouched.